Helper classes that live alongside the bonus home screen, such as its extracted click and list handlers, cannot update the banner position dots or the load-more footer, because those helpers are private to the screen. The screen should also read the logged-in phone number through PhoneNumberUtil's single consolidated accessor that other screens now use.

Today `updateBannerPoints` walks `bannerBitmaps` and restyles the matching child of `pointLayout`, and `setLoadingMore` switches `loadMoreText` to the loading string when the flag is true. Both are private to `BonusHomeActivity`. The listener logic is moving into separate classes in the same package. `BonusHomeClickListener` already reaches into `activity.accountId` and `activity.noneTipLayout`, so the banner and footer handlers need to call these two methods too. I am dropping `private` to package-private rather than making them public. That keeps them out of reach outside the UI package and matches how `getResString` and `selectAll` are being opened in the message screens.

`checkLoginAndLoad` reads `accountId` through `PhoneNumberUtil.getInstance().getNumber()`. The other callers are moving to `getValue()`, so this call moves with them. I still need to check that `getValue()` returns the same stored number that `getNumber()` did. A test should pin down two things. When the user is logged in, `checkLoginAndLoad` sets `accountId` to the saved phone number. Calling the two methods from a helper in the same package still restyles the dots and sets the footer text.